The add-address dialog's confirm and cancel buttons are held in locals named fab_done and fab_enseraf. Those names suggest floating action buttons and don't match their layout ids. I want the names to match the ids, btn_sabt and btn_laghv, so readers aren't misled about what these views are.

In Pasmand_Step3 the dialog sets its content view to food_delivery_add_address_dialog. It then looks up two Buttons on the dialog by R.id.btn_sabt and R.id.btn_laghv, but stores them as fab_done and fab_enseraf. The "fab" prefix is misleading because they are plain Buttons, not FloatingActionButtons. The cancel one just dismisses dialogAddAddress, and the other holds the confirm handler. I'll rename the locals to match their ids exactly. I prefer that over inventing fresh English names because the id is the one name already shared with the layout, so grepping for btn_sabt finds both the view and the code that uses it.

Behavior stays the same. The lookups still go through the dialog after setContentView, and the same listeners are attached. The same fab_ names appear in the Food_Delivery_Address_List dialog code, so I'll rename them there too. I'll also check that no other reference to fab_done or fab_enseraf remains in the file. A manual check that cancel still dismisses the dialog and confirm still runs its handler is enough.